The Shapes class compares its eight slots in equals through da5.b. Its mask-taking default constructors take a trailing parameter typed cu2. Neither name tells a reader anything. Sibling classes have the same problem under other names: Objects2, Equality, da5. Because each file compares and marks defaults in its own way, the code is harder to read, and Kotlin callers are harder to line up with the synthetic default-argument constructors. I want Shapes to use the standard Kotlin runtime helpers for null-aware equality and for the default-constructor marker. Equality results and the mask-driven default substitution must not change.

Shapes holds eight ei2 slots, ordered from extraSmall to extraExtraLarge. It has two constructors that take a mask. In both, a set bit swaps the passed slot for a ThemeDefaults2 value. In the shorter one, bits 1 through 16 cover the first five slots and the rest come from the five-argument constructor. The longer one adds bits 32, 64 and 128. Each of these constructors ends with a marker parameter typed cu2, which the body never reads. equals checks the type, then compares the slots in order through da5.b, returning false at the first mismatch and returning the last comparison directly.

The need is readability and consistency. da5.b behaves like null-aware equality, but its name doesn't say so, and cu2 is an opaque type whose only job is to disambiguate a synthetic constructor signature. The Kotlin runtime already provides both concepts under well-known names: Intrinsics.areEqual for null-safe equals, and DefaultConstructorMarker for the trailing marker. Other classes in the project are being moved onto those same names. They currently use Objects2.areEqual, Objects2.equal, Objects2.equivalent, Equality.areEqual and da5.b, so this file should follow.

I could keep da5.b and just rename it, or inline a hand-written null check. I prefer the kotlin.jvm.internal types instead. Any Kotlin caller that passes a marker to these constructors already expects DefaultConstructorMarker. A locally renamed helper would just add another alias on top of the several already in use. Inlining a null check in each of eight comparisons would be noisier and easier to get wrong.

The edge cases are about keeping behaviour the same. The comparisons should stay null-aware, as areEqual is expected to be. I still need to confirm that da5.b really had identical semantics, meaning both null is equal and otherwise a.equals(b). The order of slot comparisons and the early returns stay the same, so the result for any pair is unchanged. The mask expressions in the constructors are not touched, so mask 5 still replaces extraSmall and medium. The marker is ignored before and after, and callers probably always pass null, so only its static type changes.

Changing the constructor signatures means every call site that names cu2 when invoking these constructors has to pass a DefaultConstructorMarker (or a typed null) instead. I need to search for those. I also need to check whether cu2 and da5 still have any users once the other classes move over. I add imports for DefaultConstructorMarker and Intrinsics at the top of the file.

A test should pin equals. Two Shapes built with identical slots are equal. Changing any single slot breaks equality, including the last one, extraExtraLarge. A null in the same slot on both sides still compares equal. Separately, a test should build through each mask constructor and check that a set bit yields the matching ThemeDefaults2 value while a clear bit keeps the argument, for example with mask 5.